When a login or session stream is cancelled before it finishes, for example because the screen goes away or the caller disposes the subscription, the progress indicator hidden at subscribe time is never restored. The view should come back whenever the stream ends, including on cancellation.

The transformer hides progress in doOnSubscribe. For each UserSession it emits the result and then handles the logged-in user. It restores the view only through doOnTerminate, which calls showProgressOnTerminate. In RxJava, doOnTerminate runs on onComplete or onError, not when a downstream disposes. A subscription cancelled mid-flight therefore leaves the UI stuck in its hidden-progress state. I'll add a doOnDispose hook that calls the same showProgressOnTerminate, and update the comment to say "or is disposed".

Another option is doFinally, which covers all three paths with one callback. However, its ordering relative to downstream onComplete differs. Keeping the existing doOnTerminate and adding doOnDispose is the smaller change. An edge case is that both hooks could fire if disposal races with termination, so showProgressOnTerminate probably needs to tolerate being called twice; I should check that. Tests should pin down three cases: disposing before any emission restores the view, normal completion still restores it, and errors still restore it.